Dropping text into a text field inserts the joined clip text, but nothing guarantees where the cursor lands afterwards, and the test fakes keep selection and drag-handle state in forms that do not match the real field. After a drop, the cursor should sit right after the inserted text and the drag-handle state should be cleared. Otherwise typing after a drop goes to the wrong place.

Today the fake field state `s0_2` keeps its selection as a separate mutable range (`selection = 1 until 2`), apart from the text. The fake selection state `e0.f_2` records dragging through an enum in `J.q.value` (`Touch`/`None`). The drop handler, reached through `LambdaDispatcher(15, node)`, joins the plain-text clip items with newlines and skips the intent-only item. It replaces the selected "b" in "ab" to give "ax\ny", invalidates "focus", resets the drag enum and clears `dragHovered`. Because the selection lives outside the text value, replacing the text can leave it stale, and the test never checks the resulting cursor.

I want the selection carried inside `TextFieldCharSequence` as one packed long, with start in the high 32 bits and end in the low 32, so each new text value brings its own selection. A separate range that has to be updated by hand is what lets the two drift apart. The selection fake becomes a state object wrapping the field state, with a nullable `draggingHandle` string instead of the enum. A drop must set it to null. The drop handler and the fakes in other files probably need matching updates. The test should pin `selectionStart` at 4, which is "a" plus the three inserted characters. It should also keep checking that a `text/uri-list` clip leaves the text unchanged.